The popup anchored to a view keeps re-running its positioning code on every layout pass of its content, even after it has been placed. This wastes work and can make the popup jump or reposition repeatedly. It should position itself once after measurement and then stay put.

At present, BaseFragment attaches an OnGlobalLayoutListener to popupview's ViewTreeObserver. On the first layout it reads the measured content width into popwidth, which is half of that width. It then registers a second listener on the same observer, and that one reads popupview's screen location and works out an offset of 10 px or 10 dp. Neither listener ever unregisters. So every later layout pass runs the outer listener again, which also adds another copy of the inner listener. The listeners pile up, and the popup gets moved over and over.

The fix is to have each listener remove itself with removeOnGlobalLayoutListener(this) as the first thing it does, so it only runs once. Because the outer listener removes itself before it registers the inner one, the inner listener is still added once and still fires on the next layout. removeOnGlobalLayoutListener needs API 16, so the minSdk still needs a check. A test should confirm that the popup's final position matches a single pass and that forcing more layouts does not move it.